When a paid action in a dialog (for example, buying something in the image editor) fails because the user has too few diamonds, the "not enough diamonds" dialog should appear and stay open. Today it flashes and closes at once, so the user never learns why the purchase failed.

Right now trySpendDiamonds spends the diamonds when the balance allows it. Otherwise it calls p.dialogs.showNotEnoughDialog() synchronously and returns false. The caller is usually a click inside another dialog, and that dialog is dismissed as part of the same interaction. The dismissal is delivered after our call returns. Because the dialogs helper probably keeps a single current dialog, the pending dismissal closes the not-enough dialog we just opened. So the fix is about ordering, not about the balance check.

UnlockClickListener already handles this by posting the same request with a 100 ms delay. I'll do the same here: post a TaskRunnable with galleryActions and action 2 on p.handler after 100L. I'm not adding a separate dismissal path for each caller. The return value stays false, so callers still skip the purchase right away.

I should check that action 2 of galleryActions really maps to the not-enough dialog. A Robolectric test should start with too few diamonds, tap a paid item inside a dialog, and idle the main looper past 100 ms. It should then assert that a dialog is showing and that the diamond count has not changed.